On phones below Android 12, refusing the location permissions that the device scanner asks for in the home screen gives no feedback. The user is not told why scanning won't proceed or what to grant. The denial message should appear whenever either location permission is still not granted after the request. Both home screen variants have the same problem.

In the non-Android-12 branch of onRequestPermissionsResult (probably the branch for older SDKs, given the location-only request), the denial check wraps a boolean in Arrays.asList(permissions).contains(...). That list holds permission name strings, so it never contains a Boolean and the check is always false. The else-if then requires both permissions to be granted, so when the user refuses, neither branch runs and tip_289 is never shown. HomeActivityNew has the same mistake, stored in isHavePermissions. The condition inside is already right, so I'll use it directly instead of reworking the flow, and drop the now-unused Arrays import in both files. The else-if becomes logically redundant, but I'll leave it so the granted path still reads as it does.

The code still indexes permissions[0] and permissions[1], so it assumes a two-entry request. A test should log in, deny fine and coarse location in Robolectric, and deliver the scan request code's result to the top activity. It should then assert that tip_289 appears.